The ad layout code builds its layout params from bare numbers like -1 and -2. A reader has to know, or find in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should say its intent directly at every place it is set, with no change in how the ads are laid out.

In AdAgent, the native express view gets a RelativeLayout.LayoutParams(-1, -2) and is centred in mNativeContainer. A comment is all that explains the two numbers. The banner and native express classes do the same with FrameLayout.LayoutParams, using -1,-2 for the full-width banner and -2,-2 for the wrap-content native view. This includes the places that rebuild params after a position change or a destroy. The values are correct, but they read as magic numbers. The comments carry the meaning, and those comments can drift away from the code.

I want the named constants on each params class, MATCH_PARENT and WRAP_CONTENT, at every such constructor call. That way the code explains itself, and the comments only need to talk about layout intent, not decode the numbers. The constants keep the same values, so behaviour doesn't change, and there is no real logic to test. I'll still check the other places that build params, probably including ones in the further changed files, so the whole codebase matches.